The Firebase message handler reads the push payload and the returned request params through raw Map types, with a (String) cast at nearly every lookup of serviceID, time, destination and searchDestination. This compiles with unchecked warnings, hides the fact that these are all string-to-string maps, and leaves the casts as clutter. I want the handler to state the real key and value types so that the compiler checks these lookups. What the user sees must not change: the same notifications, the same headers such as "14:05 to <destination>", and the same saved alert report.

Right now onMessageReceived stores message.getData() in a raw Map. requestFinished does the same with result.getRequest().getParams(). Every value then comes back as Object and gets cast to String before it reaches nameLookup, RequestObject, Alert, setServiceID or setDestination. The places that do not cast are the equals check against "Not found", which is defined on Object, and the time value in the header, because string concatenation accepts an Object. The payload's serviceID, time, destination and searchDestination are all plain strings. The raw type only throws that information away and adds noise around the not-found branch and the alert construction.

The fix is to declare both locals as Map<String, String> and drop the casts. I think this is better than keeping the raw Map and tidying the casts, because the casts are the symptom. With a generic type the compiler can see that the whole payload passed as RequestObject params is a string map, and that requestFinished reads those same keys back. RemoteMessage.getData() probably already returns Map<String, String>, so that assignment should be clean. I still need to check what getParams() on the request object declares. If it returns a raw Map, the assignment will compile with an unchecked warning. In that case RequestObject's params field and constructor should probably become generic as well. That would be the other change to make alongside this one.

Behaviour should stay identical. The equals check against "Not found" and the header format are untouched. The values passed to showNotification, Alert and the saved report are the same strings, and the println output is the same text without the cast. While I'm tidying types nearby, the FirebaseKeyListener parameter of getFirebaseToken in TrainApp is misleadingly named token, even though it is the callback and fToken is the actual token. I'll rename it to listener. That is a local rename with no effect on callers.

For testing, the main proof is a clean compile of the handler without unchecked warnings on these lines. A small test of requestFinished with params holding time "14:05", a destination and a serviceID should pin down the header text, the Alert's serviceID, and the report's destination from nameLookup. A payload with serviceID "Not found" should still route to the not-found notification.